The book-linking handler contains two statements whose results are thrown away: it reads the interact event's action without using it, and it builds an extra Bukkit copy of the NMS book that is discarded. Remove this dead work without changing how link books are created or placed.

Right now `createbook` calls `e.getAction()` and ignores the result. Nothing in the handler branches on the action: it only checks `e.hasItem()` and whether the item is a `WRITTEN_BOOK`. Near the end, `CraftItemStack.asBukkitCopy(nmsBook)` runs once and is discarded, then runs again for `inventory.setItem(hand, ...)`. The first call only allocates an item stack nobody uses. The second one does the real work.

I could make the action call meaningful by filtering on right-clicks. That would change which interactions produce a link book, though. The example is to fire `PlayerInteractEvent` with only the player and `EquipmentSlot.OFF_HAND`, so the handler should not rely on the action at all, and I drop the call. I keep the single `asBukkitCopy` passed to `setItem(hand, ...)`, so the book still lands in the hand that was used. A test should hold the book in the off hand and paper in the main hand, then fire the event. It should check that the off-hand slot gets the link book with its lore and that the main hand stays paper.